The BLE op classes call helper methods with a stray "2" suffix: syncWifiVersion2 and updateWifiMac2 for wifi handling, and getProType2 when reporting write results. The goal is to have them call the plain-named syncWifiVersion, updateWifiMac and getProType consistently, so the codebase stays uniform and easier to follow.

In this file, the wifi hard-version handler calls syncWifiVersion2 only when needSyncWifiVersion2 is true. The wifi MAC handler first checks whether bleIotInfo.wifiMac is empty, then overwrites it, and calls updateWifiMac2 only in that empty case. A nearby comment also names updateWifiMac2. I am switching these calls to syncWifiVersion and updateWifiMac. The arguments and guard conditions stay the same, so behaviour should not change, provided the plain-named methods match the suffixed ones. I still need to check that in AbsBleOp.

The same rename has to happen in the other BleOpV1 and BleOpV3 sources, including every opResult.bleWrite(...getProType2()) call, and in any comment that refers to the old names. Then nothing points at the suffixed forms anymore. Local names such as update2 and needSyncWifiVersion2 can stay; they are only variables. A test should confirm that sync and MAC update still fire only for the first non-empty value. A repeated MAC should only refresh the cache.